The bottom-anchored dialogs, including CancelIndentDialog and FastReplyDialog, set up their windows in the constructor using terse single-letter locals such as m and p. These make the positioning and dimming code hard to read and review. The wanted result is clear, descriptive local names. Window behaviour must stay identical: same dim amount, same position, and dismiss on an outside tap.

The CancelIndentDialog constructor gets the WindowManager from the context service and reads the display height. It then takes the dialog window's LayoutParams, adds FLAG_DIM_BEHIND, sets dimAmount to 0.5, sets x to 0, and sets y to the full height so the window sits at the lower edge. Finally it writes the attributes back. FastReplyDialog holds an identical block. Both use m and p, which say nothing about what they hold. I am renaming them to windowManager and params in both classes so the same pattern reads the same everywhere. The calls and values stay exactly as they are. The stray getWidth() call, whose result is discarded, also stays for now. In FastReplyDialog I am also dropping the unused item read in the click listener. Other similar dialogs probably still need a look for the same names.

This is a rename of locals plus the removal of one unused read, so there is no behaviour change to pin down. Any test would check that the dialog still dims at 0.5, keeps x at 0 and y at the screen height, and can still be cancelled by touching outside it.